The swipe indicator highlights the wrong page for some swipe angles. setDegree wraps the incoming degree into a window that is supposed to span all pages, but the window is placed incorrectly, so a swipe toward a given page may not light the matching indicator. It should wrap across the full span of page angles regardless of ordering.

setDegree computes rangeStart as getPageDegree(indicators.length - 1) minus half of getAngle(), then wraps the degree over indicators.length * deltaAngle. That only works if the last page has the smallest angle. The existing doc comment claims, for three items aligned right, a start around 70.7 - 12.9 = 57.9. But if page angles increase with index in that layout, the last page is the largest, and the window runs from 57.9 to 135 instead of covering roughly 6.4 to 83.5. Then lower-angle pages wrap incorrectly. I can't see getPageDegree's ordering for every alignment, so I shouldn't assume a direction.

The simplest robust fix is to take the smaller of page 0's and the last page's angle as the anchor. Since pages are evenly spaced, one end is the minimum. Reversing the loop or special-casing alignment would require knowing the ordering. I'll correct the comment's example to 19.3 - 12.9 = 6.4, with length still about 77.1. With one indicator, both ends are the same page, so nothing changes. A test should check each page's exact angle and the half-step boundaries on both sides for left and right alignment, so that the matching indicator is the one that activates.